The AutoValue Gson type adapters work out JSON key names through a FieldNameMapper class. The import for it comes from several different packages across the files, and some files pass a `gson.f()` call whose meaning is unclear. These adapters should all use the auto-value-gson library's own name-mapping helper, so they build and behave the same way.

Each adapter constructor builds a list of property names. It then calls FieldNameMapper.mapFieldNames with the AutoValue class, that list and a naming strategy to fill realFieldNames. The comments note that every key the reads and writes look up must be in that list. The import paths disagree. This file uses support.gson.autovalue.runtime.internal.naming, and others use autovalue.gson.extension.runtime.internal.util or lib.autovalue.gson.extension.runtime.naming. Several files pass gson.f() where the rest pass gson.fieldNamingStrategy().

I am switching every adapter to com.ryanharter.auto.value.gson.internal.Util.renameFields and passing gson.fieldNamingStrategy() everywhere. That is better than keeping one of the three FieldNameMapper packages and rewriting the others to match it. I also need to confirm that renameFields takes the same three arguments, that it returns a map of the same type as realFieldNames, and that the project declares the dependency. A test should serialize an entity under a non-default naming strategy and check that the keys match that strategy both when writing and when reading.